Two things misbehave in the profile and password screens. When the password change form shows validation errors, it stays stuck in a loading state. When profile editing is discarded, the screen behaves as if the profile had been saved. Errors should show with loading off, and discarding should report a discard.

In the password change path, the dispatcher builds a PasswordChangeAction.Edit carrying a PasswordFormState with generalError, passwordError and termsError filled in. It also sets loading = true. A form that is reporting errors has finished its request, so loading should be false. Otherwise the spinner probably stays on and the user can't retry. Only that one flag needs to change; the error fields stay as they are.

In the ProfileEditPresenter run(), the order is correct. Loading is cleared first. Then tracking runs with KIDS_PROFILE from presenter.profile.isKidsProfile, and it is skipped when there is no analyticsTracker. The final action is the problem: it emits ProfileEditAction.Save, which is wrong for this flow. I'll emit Discard instead and update the comment so it names Discard as the last step. I still need to check that whatever handles Discard exists and reacts as expected. Tests should confirm that the error state has loading false, and that Discard is emitted after loadingRelay goes false, both with and without a tracker.